The JsonPath helper is used through several overlapping method names for the same operation: from/of/parse to build it, path/get to navigate, and stringValue/asText/asNullableString/asString, asFlag/asBoolean, asInteger/asInt, asRawList/asList to read values. This makes call sites inconsistent and harder to read. Every caller should use one name per operation.

In PacketRecommendFragment, onCreate builds result with JsonPath.from on the serialized "result" argument. setupViews reads packageId, ladderLevel, sectionId and sectionName with stringValue(). Other screens do the same jobs with different names: path versus get, asFlag versus asBoolean, asText and asNullableString versus asString, asInteger versus asInt, asRawList versus asList. The root cause is a helper with redundant aliases, so each author picked a different one. I am settling on of, get, asString, asBoolean, asInt and asList, because those are the names already most common across the adapters and activity.

This fragment only needs from changed to of and stringValue changed to asString. The risk is that the aliases behave differently. If stringValue or asNullableString returns null for a missing key but asString does something else, a field like CoursePackDetailActivity's name, which falls back only for sync packs when it is null or empty, could change. I still need to check JsonPath to confirm the aliases are equivalent before removing them. A test should pin down that asString returns null for a missing key.